The Sparkplug external sync driver still has redundant Kotlin casts. The results of Hibernate session lookups are cast to `Dev?` and `Account?`, and `dev` is cast to `Sensor` even after an `is Sensor` check. These casts produce compiler warnings and noise. The driver should compile cleanly, with the same behaviour, in line with the cleanup already under way across the other external sync drivers.

In this driver I load each changed device with `dbSession.get(Dev::class.java, devUnid) as Dev?` and reload accounts with `session.get(Account::class.java, account.unid) as Account?`. The class-literal overload of `get` probably already returns the entity type as a platform type, so these casts are no-ops the compiler flags as useless. In the sensor-units helper, `dev` has already passed `dev !is Sensor` with an early return, so smart-casting makes `(dev as Sensor)` redundant as well. The sibling drivers (Cap, Splunk HEC, WebHook, and the base class) are getting the same treatment, so it makes sense to clean this one too.

I drop the casts and let smart casts and inference do the work. The nullable handling has to stay intact. With `?: continue`, a missing device is still skipped. The `reload` function still declares a nullable `Account?` return, so callers see the same type. Behaviour doesn't change, so no new test is needed beyond the build compiling with fewer warnings. Existing tests for skipping a missing device, matching accounts, and looking up sensor units should still pass.